The emoji editor behaves as if every value were missing. Valid templates are rejected. Tapping a text or background colour does nothing. A shared template opened from the share page never loads. Picking a material image doesn't show it. The author line stays blank. Making an expression reports failure even when the image was written, and when rendering really fails, the Make button stays stuck.

I want each of these to act on real, non-empty values. I want GIF materials to display and animate. I want a failed make to leave the user able to try again.

In this activity, every emptiness check reads the wrong way round. The material image is set only when `isEmpty(templateUrl)` is true and the file exists. A colour is applied only when `isEmpty(color)` is true and it starts with the expected prefix. The template detail is fetched only when `shareMethod` is empty. `successStatus` is set to `isEmpty(outputPath)`. `isValidTemplate` requires the cover URL, template id and video URL all to be empty. `isLocalVideoReady` and `showAuthor` have the same inversion. So every positive path runs only on missing data, and every real value is ignored. The fix is to negate each of these checks. Rewriting them with Kotlin's `isNullOrEmpty` would work too, but it would touch more than needed.

Negating also sorts out a hidden crash. Several conditions pair the check with a `!!`, as in `File(templateUrl!!)` and `color!!.startsWith`. With the old order, a null value probably passes `isEmpty` and then hits the `!!`. With `!isEmpty(...)` first, short-circuiting stops before the dereference, assuming `isEmpty` treats null as empty, which I should confirm.

The make flow has two more gaps. First, `renderExpressionBitmap` only calls its `Consumer` inside the branch where the captured bitmap is non-null. If capture fails, the callback never fires, no toast appears and tracking never runs. I'll add an else branch that calls `outputFunction.accept("")`, so the caller sees an empty path and takes the failure branch. Second, in that failure branch I'll re-enable `btn_make` so the user can retry. The button is probably disabled when making starts. I should check where that happens, and make sure the success path leaves it the way it intends.

Some helper calls here also need updating. The view capture should go through `ViewUtils.captureView`. The scale factor should come from `ArithHelper.divideScale`, passing the frame width as a Double to match the Double numerator. Both scale computations need this: the one for the static bitmap and the one inside the GIF path. Other screens are moving to the renamed ViewUtils methods too, such as `computeDisplaySize` and `smoothMoveToPosition`. I still need to look through the whole project for remaining callers of the old names.

For GIF materials, the current loader asks `ImageLoader` for a type whose name is unclear and which I can't rely on. Glide's `asGif()` is the standard way to get an animated drawable into an `ImageView`, so I'll switch to `Glide.with(this).asGif().load(imagePath)`. I'll add the Glide import next to the existing library imports. I should also confirm Glide is already a declared dependency.

Tests should cover several behaviours. `isValidTemplate` should accept a detail with non-empty cover URL, template id and video URL and positive GIF dimensions. It should reject the detail when any of those strings is empty. Colour selection should apply a prefixed colour and bump the change counters, and skip empty entries without throwing. The template-detail request should fire only when `shareMethod` is non-empty and `fromPage` is 4. A non-empty render output should produce the success toast. A null capture should produce the failure toast and re-enable the Make button. `isLocalVideoReady` should return true only when a stored, existing material path is found.